The pre-draw runnable that applies light and dark system bar styles to an activity's decor view is a class with the opaque name r_2, so MainActivity's setup code is hard to read. It should carry a name that says what it does, so maintainers can follow and change it safely.

Right now MainActivity builds its pre-draw handler by calling r_2 with the SystemBarStyleHandler provider, the light and dark themes, the activity, the container, and a trailing 1. The name gives no hint that this object applies system bar styles. Anyone reading the overlay-tag check on the ViewGroup below has to open r_2 to see what gets scheduled. I'm renaming the class in androidx.compose.foundation.text to ApplySystemBarStyles and keeping the constructor and its argument order as they are, so behaviour should not change. I'm not renaming the neighbouring j_2 import in this pass.

The class's own declaration, and any other place that constructs or refers to r_2, probably need the same rename. I still need to search the project for those. There is no logic to test here. A successful compile, plus the existing setup path still styling the bars once per decor view, is what I need to confirm.